On the Health Summary screen, the error banner that sits under the community refresh banner can be squeezed or pushed off the bottom, so its message is cut off. The whole message should stay readable and on screen, and a test should catch any regression.

The allergies test in HealthSummaryJobsTest opens Health Summary through the menu search, then checks the "From 2 organizations" popup. Nothing checks how the banners above the content lay out. With the refresh banner added on top, the error banner (wp_hsu_h2g_error_banner) can probably end up shorter than its text, or below the window. A visible or text-present check would not catch that, because the text is still in the view tree even when it is clipped. So I will measure it right after Health Summary opens, before the popup is pressed.

I will fetch the TextView and call getLocationInWindow for its top. The test must hold two things. First, getHeight is at least getLayout().getHeight(), so no line is clipped. Second, top plus height stays within the root view's height, so the banner is fully on screen. The failure message will carry the y position and the height, so a break shows how it failed. getLayout can be null if the view has not been laid out. By this point the screen should be drawn, but that is worth keeping in mind. The fix itself probably belongs in the Health Summary layout or activity, and that still needs a look.